Two playback bugs need fixing. First, when a movie plays to the end and the user presses play again, the old progress timer is not stopped cleanly: the code reschedules a task that is already scheduled, and stale ticks can keep running. Second, audio focus handling is broken. Regaining focus after a duck does not restore full volume while the movie is playing. After a permanent focus loss, regaining focus leaves an empty player, so the movie never resumes. Replaying should give one fresh progress timer, and regaining focus should restore volume or resume the same movie.

Right now, when `mediaPlayer` starts, a new timer is created only if `progressTimer` or `progressTask` is null. Otherwise the existing `progressTask` is scheduled again on the existing `progressTimer`. A `TimerTask` cannot be scheduled twice, so that branch is wrong whenever the timer is still set. `startProgressTimer` also overwrites `progressTimer` without cancelling it, so an old timer can keep ticking alongside the new one. I'll drop the reschedule branch and let a timer that is still set keep ticking. `startProgressTimer` itself will cancel any timer it replaces. That way every path that creates a timer, including a replay after the end, leaves exactly one live timer. This is better than guarding each caller. The restart after completion probably goes through `startProgressTimer`, but I still need to confirm which path it takes.

For audio focus, the loss case stops and releases the player and sets it to null. The gain case then builds a bare `new MediaPlayer(this.context)` with no data source and no handler wiring, so nothing can play. The volume reset also runs only when the player is not playing, which is the wrong way round for a duck: a ducked player is still playing. I'll remember the path in `setDataSource` as a new `mediaPath` field. On gain with a null player, I'll run the same `init(handler, context)`, `setDataSource`, `prepare` sequence used at startup. Otherwise I'll set the volume to 1.0 unconditionally. Re-running `init` keeps the listeners consistent, which a bare constructor call does not. Playback after prepare probably depends on the existing prepared callback, which I should check. If `setDataSource` never ran, `mediaPath` is null, but focus gain without a prior source should not happen in practice.

Tests should cover both fixes. One plays to the end (state 204), presses play, and asserts that the player is playing and the first timer is cancelled, so scheduling on it throws. The other ducks, checks the volume is 0.1, gains, and checks it is 1.0. It then does a loss followed by a gain and asserts the player is playing again.